The web-to-native bridge handlers in the app, including the evaluation bridge for "app.jump_eval_interactive" and "app.eval_report_share", are written against short, meaningless bridge-SDK names. The annotations are `c_2`, `b_2` and `d_2` with arguments `a`, `b` and `c`. The context type is `e`, and it exposes calls like `d()` and `a(...)`. The code is hard to read and review, and it breaks easily when the SDK changes. The handlers should use the bridge SDK's descriptive annotation and context API. Method names, privileges, async mode, parameter keys and runtime behaviour must not change.

Today `EvaluationBridge` registers two async public methods using the `com.bytedance.sdk.bridge.a.c_2` annotation with `a`, `b` and `c` arguments. It marks the context parameter with `b_2` and typed as `e`, and each JS parameter with `d_2(a = ...)`. Inside `jumpEvalInteractivePage`, `bridgeContext.d()` yields the activity. When that is non-null, it launches the PPH photo flow through `EvaluationApiDelegate`, then reports success with `bridgeContext.a(result)`. Exceptions are caught and logged. The names say nothing about their roles, and even the existing comment refers to "d()".

The need is readability and alignment with the SDK's named API: `BridgeMethod`, `BridgeContext` and `BridgeParam` from the annotation package, and `IBridgeContext` from the model package. The other bridges in the project (AI report share, exercise result, pre-study result and others) are moving to the same names. This file should match so the project consistently uses one API surface. I keep the mapping mechanical. `a` becomes `value`, `b` becomes `privilege`, and `c` becomes `sync`. On the context, `d()` becomes the `activity` property and `a(...)` becomes `callback(...)`. A wrapper or typealias over the old names would also compile, but it would keep the unclear names alive in every handler. That defeats the point, so I change the imports and call sites directly.

Edge cases are about preserving behaviour. When `activity` is null, nothing launches and no result is sent, as before. Success is still sent only after the launch and `finish()` complete without throwing. The catch block stays untouched. I need to check that `activity` on `IBridgeContext` returns the same object `d()` did and has the same nullability. I also need to check that `callback` is the same result-delivery path as `a`. Otherwise the web side could stop receiving results. The stale comment mentioning `d()` should probably be updated to match the new name.

Every bridge method string and parameter key must be carried over character for character: "app.jump_eval_interactive", "app.eval_report_share", "evaluation_id", "evaluation_type", "evaluation_level", and the seven share keys such as "student_name" and "wx_share_pic". A typo would silently break the JS call. The rest of `shareEvalReport`'s body probably also uses the context and needs the same renames, which I still have to look through. Any annotation processor or registration that reads these annotations must be confirmed to recognise the new ones. Every other bridge class in the project must migrate together, since mixing old and new imports is likely to be confusing or break registration.

A test should invoke both bridge methods through the bridge dispatcher with a fake `IBridgeContext`. With an activity present, the evaluation launch must happen and `callback` must receive the success result once. With `activity` null, nothing launches and no callback occurs. The registered names, privilege "public", async mode and parameter bindings should resolve exactly as before.